With theme 2 (the colour-button theme), every button on the top screen is painted in the top-left button's colour. The theme defines a separate colour for each button, but they all look the same. Each top button ("スタンプ", "履歴", "お知らせ", "ホームページ", "友達紹介") should show the colour the theme assigns to its own position, so the screen matches the intended design.

In TopFragment's USE_COLOR branch, each button gets a button_border background if needed. Then its LayerDrawable has the R.id.button_color layer swapped for a ColorDrawable. For the top-right, bottom-left, bottom-center and bottom-right buttons, that ColorDrawable is built from root.thema.BTN_TOP_LEFT_COLOR. This looks like copy-paste from the top-left block. The ThemaData comment even records the behaviour as "all buttons use the top-left colour". ThemaData already has BTN_TOP_RIGHT_COLOR, BTN_BOTTOM_LEFT_COLOR, BTN_BOTTOM_CENTER_COLOR and BTN_BOTTOM_RIGHT_COLOR, so the fix is just to use the matching field in each block. I could fold the five blocks into a helper, but a targeted field swap keeps the fix small and easy to review. I'll also update the ThemaData comment so it says each button uses its own colour.

The test should start the app as a member with the backend's app "theme_id" set to "2", then open TopFragment. It should find each button by its label and read the ColorDrawable colour from the button_color layer of its LayerDrawable background. Each colour must equal the matching field of a fresh ThemaData("2"). Comparing against ThemaData keeps the test independent of the actual colour values. The test has to reset the backend in a finally block so the theme setting doesn't leak into other tests. If theme 2 happened to give two positions the same colour, the test could not catch a mix-up between them, so it's worth checking those values in ThemaData.